The one-time-code screen in reset mode should refuse to submit when its boxes are empty, with an "incomplete field" toast. It should also refuse when the two new-password entries differ, with a "password not same" toast. Today the send button's check is misnamed, which makes the flow hard to follow. There is also no test proving this screen rejects bad input before anything reaches the server.

The send button's release handler in OtpSubmitAction only sends when the activity's check passes. That check is called showMuteNotification, which says nothing about what it does. The comment beside it already says a failed check leaves the screen unchanged with no spinner. In mode "1" the handler verifies the user. Otherwise it resets the password once both entries match. I rename the check to validateForm so the call reads as what it is. The method itself is in the activity and still needs a look so the rename covers every caller.

I then add a test to EnterOtpTest. It opens EnterOtpActivity directly with mode "2" and an email, so no registration setup is needed. It presses send with nothing filled and expects the incomplete_field toast. It then types Newer456 and Newer789 as the new passwords, enters the code, and expects password_not_same. That pins down the order: empty boxes are caught first, and the mismatch is caught once the code is present. Both are asserted through ShadowToast.